The About screen's update check compares versions incorrectly: a served version with more parts, such as 0.9.9, counts as newer than an installed 1.0 and triggers an upgrade prompt. When the upgrade is accepted but the download cannot be written, the progress dialog stays up forever and the user gets no message. Versions should be compared properly, and a failed download should close its progress and tell the user the server could not be reached.

AboutActivity turns a version string into a number by giving each part a power of ten based on how many parts the string has. "1.0" becomes 10, while "0.9.9" becomes 99, so an older server version wins. I'll fix the weighting to the first three parts, two digits each, using powers of 100 with a constant length of 3. That keeps comparisons the same whatever the part count, as long as each part stays below 100. Splitting and comparing part by part would also work, but MainActivity uses the same numeric scheme in getVerCode, so I'll change both to match. Because the number no longer reads like a version, the upgrade dialogs should show the version names (verName, and newVerName taken from the served text) rather than the codes. The download thread's catch blocks only print the stack trace. Each one should cancel pBar and show msg_can_not_access_server.

In AboutTest I'll extend the same-version test. After ShadowDialog.reset, I serve "0.9.9" and check that tv_version_code still shows "1.0", the same result the served "1.0" gives (probably the installed name). For the download failure, I'll create a plain file named "LanneLix" in external storage so the download folder cannot be made. Then I open the screen, wait for msg_have_new_version, press upgrade and confirm, and keep the progress dialog. The test expects the msg_can_not_access_server toast and then waits for that dialog to stop showing.